The lite protobuf message classes, ProductUnits among them, give their Builder a public constructor that takes a ConstructorMarker and is always called with null. This ties every message class to the markers package and offers callers a back door around newBuilder(). Builders should be created only through the normal protobuf entry points. The message classes should no longer depend on the marker type.

Right now ProductUnits.Builder has a public Builder(ConstructorMarker) that simply delegates to this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), so the marker argument is never used. The same pattern repeats in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters. Each one also imports markers.ConstructorMarker only for that constructor. The Builder is a nested class, so dynamicMethod can call the private no-arg constructor directly. The public marker overload is therefore unnecessary. I'll delete it, change NEW_BUILDER to return new Builder(), and drop the import in every affected class. Narrowing the constructor instead would leave two constructors that do the same thing and keep the dependency.

In ProductUnits I need to check that a private no-arg Builder() already exists and calls super with the default instance, because the new call relies on it. I also still need to search the rest of the project for any outside code that calls new Builder(null) or new Builder(marker), since it will stop compiling. Once nothing uses ConstructorMarker, it may be possible to remove that class as well. A test should check that newBuilder() and toBuilder() still produce working builders and that a build-and-parse round trip keeps all fields.